The search result view model still points at the old network client and an outdated loading-list helper signature, so it won't build against the consolidated networking module. Move it to the unified client and current helper so search results keep loading and paging as before.

Right now httpGetData builds its request through app.core.net.ApiClient via the `instance` property. It then hands the job to executeLoadingList with the named arguments onlyRefresh and dataList. The networking code is being consolidated into app.net.client.ApiClient, which is reached through getInstance(). The list helper now lives in com.velvoria.android.common.mvvm and takes refresh and items. So both the import and the call sites here are stale. The fix is a straight rename, not a wrapper that would keep the old names alive: the other call sites in the home tabs and view models are moving to the same names, and one spelling everywhere is easier to keep up.

Behaviour should not change. onlyRefresh still maps onto the refresh flag, and goodsList still receives the results. The keyword and paging marker are still captured when the map is built. I'll import executeLoadingList explicitly, since it is no longer picked up implicitly. A test should pin down that a refresh clears goodsList and that a non-refresh call appends to it.